The test helper for driving the app always starts an exercise from a freshly launched home screen. That means no test can change a setting first and then run an exercise under that setting. Tests also have no simple way to check which sound clip a media player was created from. Tests are needed for settings-dependent behaviour, such as which clips are played, so the helper should support three things. It should start an exercise from a home screen that is already open. It should apply Settings choices from home. It should say whether a player plays a given raw clip.

Right now AppFlow.exercise launches its own home screen through home().get(). It then presses the home button, opens the selection activity, taps the picks, and returns the controller for the next screen. Because the helper creates the MainActivity itself, a test cannot open Settings, pick options, and then begin the exercise from that same home screen. The helper would always start over from a new one.

I plan to split exercise into two methods. The existing signature will keep its behaviour by delegating to a new overload that takes a MainActivity, so the tests that already call it do not need to change. Next, a settings helper will click R.id.settingsBtn and move to SettingsActivity using the existing next helper. It will then perform a click on each radio button id it is given. I'm leaving it to the tests to decide which ids to pass. SettingsActivity and the button id should both exist, but I still need to confirm that settingsBtn is the correct id on the home layout.

For clips, I will compare the player's shadow data source against DataSource.toDataSource for an android.resource URI built from the package name and the raw id. This only works if the app creates its players from that same URI form. If it uses MediaPlayer.create with a resource id instead, the strings might not match, so the first test that uses plays should confirm a positive match on a clip it knows will play. Tests should pin down both directions. A setting chosen in Settings should change which clip the exercise plays, and the default path should still play the clip that the existing tests expect.